The travel address search screen does not compile. Its overrides of the history-item and POI-item click callbacks declare the holder parameter as `RecyclerView.a0`, and the RecyclerView API has no such type. The overrides should use the real RecyclerView holder type so they build and still override the base class's click handlers.

`TravelAddressSearchFragment` overrides `onHistoryItemClick(View, RecyclerView.a0, int)` and `onPoiItemClick(View, RecyclerView.a0, int, int)`. Each builds a map with a confirmation prompt and `orderNo` before changing the navigation destination. The nested name `a0` is unclear and is not a type in androidx RecyclerView, so the file cannot resolve it. The new common adapters pass `RecyclerView.ViewHolder` to their click listeners, which points to that as the intended type. I will change only the parameter type on both overrides and leave the bodies alone. The bodies appear to use `position`, `groupPosition` and `childposition`, not the holder.

`@Override` only holds if `AddressSearchFragment` declares these methods with `RecyclerView.ViewHolder`. That base class, and anything that calls these methods, still needs a look and probably needs the same fix. I should not use the project's own `ViewHolder` subclass here, because that would no longer override the base method.

For testing, a compile check is the main one. After that, tapping a history entry and tapping a POI entry should each still show the confirmation dialog.